When a courier logs out, the next courier who signs in on the same device can still see the first courier's government subsidies on the self-employment subsidies step, including the ones the first courier ticked. This happens when the next courier's own list has not come back from the server, for example because the connection is lost. Logging out should leave nothing of the previous courier's subsidies behind, either stored or in memory. Then one courier's personal benefit choices never show up on another courier's screen.

On logout, getCacheManager deletes the cache folder's files. It clears the country database's BalanceTransaction, ScreenNotification and RoomNetworkResource tables, wipes the self-employed shared preferences, resets the timeslot day lists if they were built, and clears the courier database's ArchiveItemRecord and RoomNetworkResource. The subsidies the server listed are kept in the country database under GovernmentSubsidy, and that table is never cleared. The GovernmentSubsidyRepository that SelfEmployedScreens builds is a DoubleCheck singleton, and it probably also holds the list in memory. So when the next courier opens the step offline, the old list with the old ticks can come from either place.

I'll add "GovernmentSubsidy" to the tables cleared on the country database. For the in-memory side, I'll follow the timeslot pattern: a component field, `subsidies`, that SelfEmployedScreens assigns when it registers. getCacheManager then clears the repository's getGovernmentSubsidies() collection only when that field is non-null. That collection probably needs to be mutable for this to work, and that still needs a check. Until the screens have registered there is no repository to reset, so the null check matters. Once they have, get() returns the one instance the screens use, not a fresh one. SelfEmployedScreens currently types its provider as GovernmentSubsidyProvider, so it has to switch to GovernmentSubsidyRepository to fit the field. I'll also extend the getCacheManager doc comment to name the subsidies.

The test should have courier A, whose registration gave bank requisites, submit the child benefit through SubsidiesApi. Then A opens the step, waits until "Child benefit" shows ticked, and logs out. Courier B signs in, the backend is stopped, and B opens the step. Once either the error view or the list is showing, the test asserts that "Child benefit" is not ticked.